The manifests view model no longer builds against the current manifest manager and response API: it passes a nullable load id where a non-null one is now expected, and it checks errors through a call that no longer exists. It needs to compile again with unchanged behaviour.

Today `updateManifestStop` takes `loadId` as `String?` and passes it straight to `manifestManager.updateManifestStop`, which now wants a non-null `String`. Both that path and the truck route lookup check failure with `response.isError()`, but the response type now exposes `isError` as a property. I could make `loadId` non-null in this method, but that pushes the change out to every caller. Instead I pass `loadId.orEmpty()`, which matches what the other view model with the same call now does. The open edge case is that a null id now reaches the manager as an empty string. I still need to check that the manager and backend treat "" the way they treated null.

The rest stays as it is. On error the callback gets `response.msg`. On success the manifest goes to `deviceTimerManager.updateStatusManifest` and the callback is not called. In the route lookup, `lastManifestId` is set only when the call does not fail. Tests should cover three things. A null `loadId` should reach the manager as "". The error path should call the callback and the success path should not. A failed route fetch should leave `lastManifestId` unset, so the next call retries.